Several Robolectric test classes each keep their own copy of a small helper that advances the main looper's clock by some milliseconds, and one test calls the looper API inline. The duplication should go, so every test advances time the same way from one shared place.

Right now ScraperTest and HomeTest each define a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CategoryListTest writes the same call inline twice, for 100 ms and 1000 ms. The Screens utility class already holds shared helpers like names and until. That makes it the natural home for this helper too, so I'm not introducing a new base class or JUnit rule for it. Making it public static there, with a short doc comment, lets ScraperTest and HomeTest switch to a static import. CategoryListTest can call Screens.idle directly.

After that, the now-unused Looper and java.time.Duration imports drop out of ScraperTest and HomeTest, and Duration drops out of CategoryListTest. Screens gains the Duration import. I still need to check whether CategoryListTest's Looper import is used elsewhere in that file. The tests keep the same timing values, so their behaviour should not change. No new test is needed, since the existing assertions around delayed refreshes already exercise the helper.